The dialog callbacks in the pairing screen and its sibling screens have misleading names. The handler for a dialog's negative button is called as if it fired when the dialog is shown, and the positive handler has a generic name. Readers misroute dialog codes, so the names should say which button was pressed.

Today AppControlsPairBaseView overrides onDialogShown, but its own comment and log line describe a negative-button click: id 1 cancels the invite, and only ids 1 and 3 react. onButtonClicked is really the positive path. It calls super first and then, for id 1, sends the invite. The behaviour is right, but the names hide it. I want the names to match what the existing comments and logs already say, rather than rewrite the comments to fit misleading names.

I am renaming both overrides to onDialogNegativeClick and onDialogPositiveClick. The positive override must call super.onDialogPositiveClick, so the base controller has to declare the new names too. The other screens that override these callbacks have to move in step: SendLinkView, AppControlsDashboardView, TamperView, TimeLimitsEditView and BaseMapViewController. The comments that name the old methods need updating as well. The TimeLimitsEditView remove-dialog cancel handler still needs a look, because it should end up on the negative callback. A test should check that negative id 1 calls cancelInvite and positive id 1 calls sendInvite after the superclass handling.